The app's ad helper class is named jj1, which says nothing about its purpose. Readers of EditNotesActivity and the other screens that create and call it cannot tell what it is. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

EditNotesActivity imports jj1 and keeps a field of that type. It builds it in initAds with the activity, the adView and adListener, then calls n(). Its saveListener implements the nested callback interface jj1.h. The class documents itself as the app's ad helper, where no ad is ever loaded and o() and c() run their action at once. Its name is the only unclear part, so I rename the class to AdHelper. The nested interface h and the methods n, o, c and p keep their names, because renaming them would widen the change and is better done separately.

The rename has to reach every user in one go, or the build breaks. That covers the import, the field type, the anonymous AdHelper.h listener and the constructor call here. It also covers the pin lock activities, the bottom sheet fragments, DisplayNotesActivity and MyNotesFragment, including its static p call. Some other references may remain, so I still need to search the project for jj1. A test only needs the project to compile and the ad-related screens to behave as before.